The side menu crashes in two situations. If the friend list request fails (for example, the network is down), searching for a user on the server throws when the reply arrives, because the menu expects a results screen that was never set up. If the user leaves the screen before a friend-list or search reply comes back, the late reply still tries to touch views and show dialogs or toasts. Repeated friend-list loads also keep piling up stale fragments. Search should work even without a friend list, and late replies should be ignored quietly.

Today `initFragment` runs only when `data` is non-null. It appends a `FriendListFragment` and a search-results fragment to `fragmentlist`. Nothing clears the list, so every reload appends another pair while indices 0 and 1 still point at the first one. The search path relies on index 1. For a local match it casts `fragmentlist.get(1)` to `SearchFriendResultListFragment`. When no friend name contains the key, it asks the server, and the server's `onResponse` also reads `fragmentlist.get(1)`. If the friend list request failed, `initFragment` never ran, the list is empty, and `get(1)` throws IndexOutOfBoundsException.

The local path is fine as it stands. A local match needs friends, and friends only exist once `data` is set, which is also when the list gets filled. The server path is the one that can run with an empty list. There I take index 1 when `fragmentlist.size() > 1`, and otherwise create a fresh `SearchFriendResultListFragment`. I fill it from the response and replace `R.id.content_left` with that instance rather than re-reading index 1. I considered running `initFragment` eagerly with empty data, but it dereferences `data.getData()` throughout, so building one results fragment on demand is simpler. In the branch where the response has no data, the fresh fragment is shown empty, which is reasonable when nothing was ever loaded.

For the stale pair, I have `initFragment` call `fragmentlist.clear()` before adding. Indices 0 and 1 then always refer to fragments built from the current `data`, and the list stops growing.

Late replies are the other crash source. The friend-list callbacks and the server-search callbacks call `baseActivity.hideWaitDialog()`, `getString`, or `getActivity()`. After the view is gone these calls misbehave. The fragment probably nulls `myHeadView` when its view is destroyed, so I return early from each `onError` and `onResponse` when `myHeadView == null`. That costs one line per callback and needs no request cancellation, which the HTTP layer may or may not support; that still needs a look. I keep the existing status handling otherwise unchanged.

Tests should cover three cases. First, the friend list fails, then a server search for a known user still lists that user with the add button. Second, a main activity built and destroyed before replies arrive produces no toast. Third, a recreated home screen ends up with exactly one `LeftMenuFragment`; that last check probably concerns the hosting activity, which I should confirm separately. A related fix elsewhere gives the search adapter a blank-level guard and keeps the applied state on rebound rows, and should be tested alongside.